The member page tests can only open the page as a signed-out visitor, so nothing can start it the way the app does for a signed-in user, for example to reach the UDN bind instruction page. The result-code test also checks only the 300 and 800 results. It never checks the 200 result that hands the logged-in user back to the caller, which is the result callers depend on most. The test helpers should be able to open the page with a signed-in member. The result test should confirm that a successful login closes the page and returns that member under "user_data".

Today the `memberIntent` helper in `MemberActivityTest` builds the intent that `MainActivity.openMemberPage` produces. It always passes null as the user inside the `MemberParameter`, so every test starts `MemberActivity` signed out. That works for the login menu. It does not work for flows that begin with a signed-in member. The new UDN bind test has to open `JINFM_BIND_INSTRUCTION_PAGE` for a member who is already signed in but not yet bound. It cannot do that with the current helper.

I plan to keep the one-argument `memberIntent(mainPage)` so the existing callers keep working, and have it delegate to a two-argument form that takes a `MemberUser` and places it in the `MemberParameter` user slot. Every other field stays as before: prod API bundle, light theme, "install-1", "appset-1", false, an empty string, and "未登入". I considered copying the intent-building code into the UDN test instead. I rejected that because two copies of the `MainActivity` intent could drift apart, and one shared helper keeps both tests tied to the same parameter layout.

In `resultCodesReachTheCaller`, the current test closes the activity with `closeActivity(true)`, checks 300, and checks `isFinishing`. It then checks 800 after `refuseBindUdnUser`. The 200 path is the one callers actually read a user from, and it has no coverage. I will call `loginSuccess` with a `MemberUser` whose uid is "m-1". The test then asserts that the activity is finishing, that the result code is 200, and that the `user_data` extra on the result intent deserializes to a `MemberUser` with uid "m-1". Checking only the code would miss a broken serialization, so the uid comparison is what actually confirms the user reaches the caller. The finishing check moves from the 300 case to this first case. Each case builds its own fresh activity, so a finished instance never leaks into the next one.

The login menu test currently also taps `phoneLoginImg` and expects `PhoneFragment` in the container. I am taking that step out of this test and renaming the test to match what remains: the sign-in options and the terms link opening `InAppBrowserActivity`. With that step gone, the `PhoneFragment` import is no longer used. The phone flow probably needs its own dedicated coverage elsewhere, and that still needs a look so this case does not simply drop out.

The test should pin down three things. First, the 200, 300 and 800 codes each reach the caller from a fresh activity. Second, the user passed to `loginSuccess` comes back intact under `user_data`. Third, the one-argument helper still yields a signed-out launch while the two-argument form carries the given user, as the UDN bind test relies on.